Opening a picture attachment from the message list does not reliably show the pictures. The launchers and the image viewer do not agree on which shared AppState fields carry the viewer's mode and file. Every entry point should open the intended pictures.

ImageViewActivity gets no intent extras. It decides how to find the file from AppState.sourceType. Mode 1 treats sourceName as a full path. Mode 2 builds a path from sourceFolder/sourceName under external storage. Any other value leaves file1 null and returns without reading. The message list, however, sets AppState.imageViewMode = 2 plus its own file and folder fields. So the viewer reads whatever sourceType happens to hold, and probably reads nothing useful. The section picker is also moving to using sourceType for its single/multiple count (3 or 2). A value of 2 from that would then be misread as viewer mode 2.

I'll make the viewer read imageViewMode, because the message list already sets it. That gives the viewer its own field instead of sharing one with section selection. OpenAttachmentClickListener and UniversalMessageDayOnlyViewerActivity must switch to setting imageViewMode. The message list must set sourceName/sourceFolder. The doc comments need the new name. Other readers of sourceType still need a look. A test should open attachments from all three places after picking several sections, and confirm the right file loads each time.